The request providers built on WAVORequester, MessageListVOProvider among them, use names that mislead readers. The constructors call the activity parameter "content" when it is the context passed to the superclass. One constructor names its int parameter "requestErrorMsg", while sibling providers call the same argument "msgId". Request builders use numbered locals like actionVO1 and actionVO2. The three message-list results are all called channelList-something, though they hold the receive, NC and send lists. I want these names to say what each thing is, consistent across the providers, with no change in behaviour.

Right now MessageListVOProvider has two constructors that take a BaseActivity named "content" and pass it to the WAVORequester superclass. One of them also takes an int named "requestErrorMsg". ReceiveMessageDetailVOProvider and SendMessageDetailVOProvider already call that same third argument "msgId". requestNotify and deleMsg each build a single WAReqActionVO called actionVO1, add parameters to it and register it under "WA00041". In onRequested, the three MessageListVO locals channelList, channelListNC and channelListSend are filled from the getReceiveMessageList, getNCMessageList and getSendMessageList actions. Afterwards only one of them goes into dataMap under "messageList": receive first, then NC, then send.

Nothing here is a functional bug. The problem is readability. "content" looks like a typo for context. The "1" suffix suggests a second action that these methods never build. "channelList" is probably a name copied from some channel provider, and it hides which list is which in exactly the spot where the priority order matters. When a reader is checking that the receive list beats the NC list, "receiveList" and "ncList" make the rule plain without having to trace back to the action types.

I'm choosing plain renames over any restructuring. The code does suggest an alternative: merge the three list variables into one, or put each list into dataMap under its own key. But either would change what the handler gets. The contract is one "messageList" entry chosen by priority, and the comment above that block documents it. So I keep the if/else-if chain exactly as it is and only rename the operands. Likewise I don't pull the shared "WA00041" request-building into a helper. That would reach beyond naming, and it would bring in lines that differ between providers.

For names, I use "context" for the activity, matching what the superclass probably stores. PersonListProvider already reads a field called context, for example in Constants.getOrgId(context). I use "msgId" for the int, to line up with the other providers. Where a method builds only one action it becomes actionVO, and where it builds two they get role names such as detailAction and attachListAction. A parameter named context now shadows any inherited context field inside the constructor. That's harmless here, since the constructors only forward the argument to super.

The same renames need to go through the sibling providers so the convention really is shared: PersonListProvider, ReceiveMessageDetailVOProvider, SendMessageDetailVOProvider and probably others. That means renaming the constructor parameters, the numbered action locals and the channelList-style result variables. These are all local or parameter names, so callers and subclasses are unaffected. No public API or string key changes: the action type strings, the parameter keys ("startline", "count", "status", "id", "typeid"), and the "messageList" and "delete" map entries all stay as they are. In multi-action builders I have to keep the order of the addWAActionVO calls. In getPersonListAndCondition, for instance, the person-list action is still added before the condition action.

A test should pin down that behaviour is unchanged. requestNotify should still send one getReceiveMessageList action with startline, count "25" and status. deleMsg should still send delMsg with id and typeid. If a response carries both a receive list and an NC list, "messageList" should hold the receive list. If only NC and send lists are present, it should hold the NC list. If only the send list is present, it should hold that. A delMsg response should still put "delete" = "true" into the action data.